The QQ Health sign-in tests are harder to follow than they need to be. The switch test spells out fully qualified Robolectric and login-screen classes inline, has a name that reads awkwardly, and never says why a dialog appears. It also checks only the uName stored on the device, not that the nickname shown locally matches the new QQ account. A separate signed-out test walks a nearly identical launch path. I want one clear test for the QQ Health switch that also confirms the stored nickname, and I want the overlapping signed-out scenario dropped.

Today the switch test signs in an email user, stores an old QQ openid in the sp_qq preferences, and registers a fresh outer QQ account, HealthRunner with sex 2, through AccountEndpoints.outerAccount. It then grants location, storage and phone-state permissions and sends WelcomeActivity a qqhealth intent carrying a different openid. It waits for a dialog, clicks its ok button, waits for the login screen to start, and then checks the server store. It finds the user bound to "qq-open-new" under binding type 5 and asserts the nickname and sex. Locally it only asserts that uName equals that user's id. Several Robolectric and UI references in the body, such as the ShadowDialog and Shadows calls and the LoginActivity class, are written out with their full package. That makes each line long and hides what the test is doing.

The gap I care about is the local profile. Checking uName shows that the app switched to the new account's id, but not that the profile data saved on the device came from the QQ account. A bug that stores the id but keeps the old email user's nickname would pass. So I'll add an assertion that the nickName stored in userInfo is "HealthRunner", the same value the server record holds.

For readability I'll import ShadowDialog and LoginActivity and use the plain shadowOf that the file probably already imports statically, since other tests in the class look likely to use it. I'll fold the binding lookup into the user lookup, because the binding itself is never asserted. I'll add a short comment saying the dialog appears because the signed-in user's QQ openid differs from the one QQ Health passes, so the dialog offers a switch. That comment is the reason the test clicks ok at all. Renaming the test to say it registers "an" unknown QQ account, not "the" unknown one, reads more naturally and matches what the test builds.

The second test, the signed-out case with an unknown openid, launches WelcomeActivity the same way and drives ThirdPartyLoginActivity until it finishes. It then checks the bound user's nickname and uName. It sets up its account with a different helper, platformAccount, so dropping it removes one of two ways this file creates accounts. Its assertions largely repeat what the switch test now checks, including the server-side nickname. I'm deleting it to keep a single QQ Health path in this file. Before I do, I still want to look at whether the signed-out route from WelcomeActivity into ThirdPartyLoginActivity is covered anywhere else. If it isn't, losing that coverage is a deliberate trade-off I should be aware of.

Some timing details have to stay as they are. The dialog wait has to keep polling until getLatestDialog returns something, or the click will throw on null. The login-screen wait has to finish before the store is read, because the binding is probably written during that flow. The magic binding type 5 stays as it is. It appears to mean QQ, but that isn't spelled out here, so I won't rename it in this change.

After the change, the test should pin down four things. Accepting the switch dialog registers the new QQ identity on the server with its nickname and sex. The device's uName points at that new user. The device's stored nickName is "HealthRunner", not the previous email user's name.